If the phone queues a clip while the Mac connection is down, the clip is dropped for good when the flush after reconnecting fails. The clip should stay queued and be retried on a later reconnect. A newer clip queued in the meantime should still take precedence.

Right now, when collectConnection sees connected with a non-null pendingOutgoingClip, it clears the field before it builds and sends the ClipboardEvent. Clearing first is deliberate, so a later reconnect cannot send the same clip twice. On success it shows the "Sent to Mac" toast. When the send reports failure there is no else branch, so the clip has already been cleared and is lost. Moving the clear until after a successful send would leave a window where a reconnect during the send could deliver the clip twice, so I keep the early clear and restore the clip in a new else branch.

The restore applies only if pendingOutgoingClip is still null. If the user copied something new while the send was in flight, that newer clip must not be overwritten by the stale one. A test should cover three cases: a failed send leaves the original clip pending; a success clears it and shows the toast; a failure after a newer clip was queued keeps the newer clip.